The user-link apply dialog still depends on an outside permission library whose API is a set of single-letter calls and callbacks. It also uses an old HTTP helper, an old divider decoration, an old stats call and an old way of getting the event dispatcher, and the rest of the app is moving off all of these. The dialog should move to the in-house permission module and the shared link API, divider and event bus. The apply, end and cancel flows and the denial reporting must keep working as before, so the old dependencies can be dropped.

Right now `applyForLink` calls `PermissionManager.k(true,true)` and then `PermissionManager.f(...)` with an anonymous `PermissionManager.b_2`. Its `a()` means granted, `b(list)` means denied and `c(list)` is an unclear third case. Nobody can read these names without looking them up. In the grant path the dialog disables `applyButton`, calls `HttpRequest.applyUserLink`, stores `PublishData` in `LinkVideoManager`, and only then posts `user_link_silence_publish` through `Dispatcher.getInstance(AppGlobal.get())`. The denial path reports "deny|permission" with `StatReporter.report(..., StatsParams.getCommon())`. If the list is not empty it casts `context` to `Activity` to show the guide. `endLink`, `cancelLink` and the list load go through the same `HttpRequest` helper, and the list view uses `LineDividerDecoration`.

The wider change swaps the ypermission package for the qfpermission `PermissionManager`. That manager exposes `request` and a `PermissionCallbackAdapter` with `onGranted` and `onDenied`. Sibling classes like `UserLinkApplyLayout`, `PermissionCheckCallback` and `CreateInfoActivity` are already being rewritten to that shape, so this dialog has to follow, or it stops compiling once the old import goes away. I'm dropping the `k(true,true)` setup call as the other call sites do, because the new `request` has no such step. I'm not writing a local wrapper that keeps the old letter names. That would keep the unreadable API alive in one corner of the app while every other caller moves to the descriptive one.

The other replacements go together with this. `HttpRequest.applyUserLink/endUserLink/cancelUserLink/getUserLinkList` become the same calls on `UserLinkApi`, with the same arguments and `ResponseCallback` types. `LineDividerDecoration` becomes `DividerItemDecoration`, still with `0xffcccccc`. The dispatcher is obtained with `EventBus.getDefault()` in place of `AppGlobal.get()`, both for the silence-publish event and for `user_link_stop_publish` in `cancelLink`. The stats call becomes `StatReporter.reportAttach` with `StatsParams.getInstance()`, which matches what the layout and `PermissionCheckCallback` use. The adapter callback the dialog implements is renamed from `onStatusClick` to `onItemClick`. `UserLinkListAdapter`'s listener interface probably changes in the same way, and I still need to check that.

One detail in the denial path is that the guide is now fed `requestedPermissions`. This is the adapter's own record of what was asked for, rather than the `NoPermission` list. The guard still tests `list.isEmpty()`, so an empty denial still skips the guide while the report still goes out. The `(Activity) context` cast stays, so the dialog must still be built with an Activity context. The old `c(list)` no-op keeps its body. It loses `@Override`, though, because the new adapter has nothing by that name for it to override. It stays as a harmless unused method, and I'm not renaming it to the adapter's cancel callback here.

Behaviour that has to stay the same: the button is disabled before the network call and enabled again in `onFinish`. `setPublishData` runs before the event is posted, so handlers can read the data. The list load leaves the button disabled until `updateButtonState` succeeds. I'm keeping all of that as it is. I also need to look at whether `Dispatcher.getInstance` really accepts an `EventBus` argument, and whether its subscribers still receive `UserLinkEvent` through that path.

A test should check several things. A grant should trigger exactly one `UserLinkApi.applyUserLink` with the anchor uid while the button is disabled. A successful response should set publish data and then post `user_link_silence_publish`. A denial with a non-empty list should call `reportAttach` with "deny|permission" and show the guide. An empty denial should report without showing anything. Cancel should post `user_link_stop_publish`, and tapping `tv_user_status` should still reach the preview logic through `onItemClick`.